MainModelImpl no longer matches the APIs it depends on. The live API now exposes the prepare-live call as getPrepareLive. The app API names the follow and unfollow calls addFollow and cancelFollow. CrashReportBus is reached directly, not through an instance property. Java callers also need static access to a model's follow state store. MainModelImpl should be brought in line with these so the module builds and keeps working.

Today prepareLive calls liveApi.prepareLive(). followUser and unFollowUser call appApi.followUser and appApi.unFollowUser, and the version-parsing catch block reports through CrashReportBus.instance.post. Those names have moved. The other consumers in the codebase are switching to CrashReportBus.post in the same way, and FollowDataSource now uses post where it used instance.report. So I rename the calls here and leave the rest of each chain alone. prepareLive still maps with PrepareLiveDataExtractor. The follow calls keep their FollowUserRequest arguments, their success and error consumers, and ignoreElement. The parse-failure path still logs and returns Pair(false, false).

Separately, code outside this file needs the private followStateStore. I add a companion object with a @JvmStatic getFollowStateStore(model) that returns it, so Java can call it as a static method. I keep it as an accessor rather than making the field public, which would widen every caller's view of it. DiscoverFragment gets a similar static getter, and the click listener now calls prepareLive. Whether each API method keeps its signature and return type (Single for the follow calls) still needs a look. A test should check that followUser and unFollowUser hit addFollow and cancelFollow with the right pfid and source. It should also check that a parse error still posts to CrashReportBus.